Validating a Dolby CM track whose shots lack a rate, start time or duration currently crashes. The shot-continuity checks dereference those values and throw a null pointer instead of reporting. The missing values are already reported as missing. Validation should finish and produce those reports rather than abort because of a secondary check.

DolbyCmTrack has two loops that walk adjacent pairs of shots. One reports through parser.toMediaError and the other through MediaValueUtility.mediaError. Both compute currentShot.startTime().add(currentShot.duration()) and compare it with nextShot.startTime() to raise HDR_MAPPING_SHOT_DURATION_INVALID. When a shot was parsed without a start or duration, and probably also when a missing rate leaves those values null, that expression throws. The missing field is already reported elsewhere as missing, so the exception only hides useful output. I plan to skip the pair when any of the four values is null, with a comment saying why.

Inventing a default start or duration would instead create bogus mismatch errors on top of the missing-field report. A null check before the comparison is the smallest fix. Skipping only that pair keeps continuity checks on all other pairs. Each loop gets its own guard, and the other file with the same DolbyCmTrack loops needs the same guard. Tests should cover a track where a middle shot lacks a duration, and one where the next shot lacks a start. Both should produce the missing-field report, no exception and no spurious duration error, while valid neighbouring pairs are still checked.